The time picker listener stores the picked hour and minute as a MarkerOptionsPair, a marker-oriented type pulled in from util. Other places in the code use differently packaged MarkerOptionsPair imports, so the types do not line up. The selected time should be held in one shared, general pair type, so readers of the selected time and the pickers agree.

Right now StepTimeChangedListener.onTimeChanged logs the hour and minute and then pushes a new MarkerOptionsPair(hour, minute) into owner.viewModel.getSelectedTime(). That class is imported from util. The picker fragment, the click listener, the route-leg task and the shortcut search each import a MarkerOptionsPair from a different package, so the value written here probably won't cast cleanly where it is read. The fragment, for example, casts getTime2() to its own type and reads .hour and .minute. I'll switch everything to kotlin.Pair, which already exists. That is better than keeping one of the marker classes as the common type, because a time is not a marker.

Here the only edit needed is the import and the constructor. It stays a raw Pair with hour as first and minute as second, matching how the fragment reads getFirst() and getSecond(). Any reader of getSelectedTime() that still uses named fields needs a look. A test should check that onTimeChanged(picker, 14, 30) leaves a Pair whose first is 14 and whose second is 30 in the selected time.